In the RSS news list, rows of the compact view type come out blank. They show no title, age, description or thumbnail, and tapping them does nothing. They should be filled in and clickable the same way regular feed rows are, so readers can see and open every post.

Right now the adapter's bind method only has branches for the other view types, such as the regular feed row and the BANNER_AD_VIEW_TYPE ad. A holder created for COMPACT falls through without any branch filling it, so it keeps whatever the layout starts with, or stale content from a recycled view. I'll add a COMPACT branch that casts to RssViewHolder and takes the RSSItem at that position. It sets listTitle from getTitle, listPubdate from getPubDateAgo and listDescription from getRowDescription. It clears listThumb before calling loadImageIntoView with getThumburl, so a recycled row never flashes the previous image. Finally it wires setOnClickListener on itemView.

Unlike the existing branches, I won't wrap this one in a try/catch that swallows errors. If the cast or lookup fails, the test should surface it instead of leaving a silently empty row. Tests should check that rows show "Post N | N hours ago" in newest-first order. They should also cover load-more, and refresh after load-more, which probably relies on the fragment resetting loadMore.